When the OAuth redirect comes back with an error instead of a code, the auth screen reports it as a generic authorization failure through the old error-code type. It should report a failure specific to the Chrome Tab sign-in flow, expressed in the shared API result type. That way the screen can react to that case distinctly and the app uses one error model.

Right now, when the redirect carries no code but has an error, AuthViewModel calls handleState with State.Error(ErrorCode.AuthorizationFailed). The error text is discarded, and every such error collapses into that single value. The rest of the auth screens are moving their error handling onto model.ApiResult. The welcome screen, for example, now observes stateLiveData and routes results through showErrorResult. Keeping ErrorCode here leaves one stray path on the old type. It also hides the fact that this failure came from the browser tab and not from a server response. So I will pass ApiResult.SudirChromeTabFailure into State.Error and switch the import from ErrorCode to ApiResult.

I am keeping the existing behaviour of ignoring the error text, since the mapping is still one value for every error. I am not parsing the message here. The code branch through authorizeWithCode stays as it is. I still need to check whether ErrorCode.AuthorizationFailed has other users before anyone deletes it. I also need to confirm that State.Error accepts an ApiResult, and that the observer that renders this state knows what to show for SudirChromeTabFailure. A test should feed in a redirect Uri with an error and no code. It should assert that the emitted state is State.Error carrying SudirChromeTabFailure, and that authorizeWithCode is not called.